The slide-in border pane behaviour contains a doubled cast, `(SlideInPanel) (SlideInPanel)`, on the top-side action handler. It is harmless, but it is noise and breaks the pattern the other three sides follow. It should be cleaned up as part of a wider sweep that removes redundant casts from the control skins.

In the behaviour's setup, each of the four skin action handlers (`setOnActionLeft`, `Right`, `Top`, `Bottom`) casts `ev.getSource()` to `SlideInPanel` and pushes the result into the matching visible property on the model. The comment says the source must be a `SlideInPanel` or the cast throws. The top handler casts twice in a row. The first cast does nothing, because it is already applied to a `SlideInPanel`. Behaviour does not change at all; the line is just cluttered and looks like a typo.

I'm dropping only the duplicate and keeping one cast. `getSource()` returns `Object`, so a single cast is still needed for the property setter. The left, right and bottom handlers already have that form, so nothing else in this file changes; the missing space in the bottom handler is cosmetic. This is the same cleanup being done in the other skins, where `getSkinnable()` is already typed through the `SkinBase` generic. No new test is needed beyond checking that the code still compiles and the top panel still toggles.